The chat bubbles in TextLambda need a way to draw their text that takes the modifier, colour, letter spacing, font size, line height, overflow, style and max-lines values the bubbles pass, with a maxLines of 0 meaning no limit. Today that entry point is missing from ApiHolder, so those bubbles cannot render their text.

ApiHolder today only offers ServiceFactory, which builds the TfcpApi from a Retrofit instance. It has nothing the chat bubbles can call to draw their text. The bubbles call a Text overload with a fixed parameter order: text, modifier, colour, letter spacing, font size, line height, overflow, style, maxLines, then composer and changed. So I am adding a @JvmStatic function with exactly that signature that passes the arguments through to TextEmitters.text. I am not writing a new Text implementation. Because TextEmitters.text orders its parameters differently (font size before letter spacing), I have to map each argument by name and not by position. Swapping the two Long values would still compile and would quietly draw the wrong size or spacing.

The arguments I am not forwarding get fixed values: null for the font weight and font family slots, true for softWrap, and 1 for minLines. A defaults mask of 0 means every argument counts as supplied. I still need to check that TextEmitters treats a maxLines of 0 as unlimited. If it does not, I have to map 0 to Int.MAX_VALUE. The other pieces are being prepared elsewhere. AiChatScreenKt gets a bubbleTextColor and the messageBubble and replyBubble targets. UserMessage and AssistantMessage become public. A test should confirm that the font size and letter spacing land in the right slots, and that a bubble with maxLines 0 shows all of its text.